The condition classes carry small bits of clutter that make them harder to read and keep in step. There are redundant casts and throwaway temporaries in the compareTo checks, and the AND connection is a bare string literal in toStr and toExp. I want this tidied across Condition and Conditions without any change to how conditions compare or render.

Today Conditions.compareTo casts each conds.getCons(i) to Conditions before comparing it. It also copies conds.get(i) and get(i) into Expression locals, with casts, only to call compareTo on them. Condition.compareTo repeats the same expression loop. Both toStr and toExp test the connection against the literal "AND" to turn it into "&&". I plan to call compareTo directly on the returned elements and to compare against the shared AND connection constant, so the spelling lives in one place.

Before dropping the casts I need to confirm that getCons returns Conditions and get returns Expression. If either returns a wider type, the code could stop compiling or pick a different compareTo overload. I also need to confirm the constant holds exactly "AND" and is visible from Conditions. The same tidying fits elsewhere: inlining toXmlStr's temporary in Expression, and dropping the unused checkNull call on "key" in UtilCondition. Tests should pin down that equal and unequal nested Conditions compare as before, and that an AND connection still renders as "&&" in both toStr and toExp.